In Actor, the ball deceleration code in limitaXY and its helper limita uses a generic local and parameter named n. The value is the per-tick slowdown magnitude applied to the ball: it is chosen by ball state and height, scaled by the axis ratios, and then clamped to a minimum. A reader has to trace every branch to work out what n means. I want the variable in both places named for what it holds, so the physics reads at a glance. Behaviour must stay exactly the same. No gameplay or numeric change is wanted.

limitaXY picks a base value into a local n. That value is s_ball_aair while m_posZ is above zero and s_ball_aground otherwise, scaled to 6/10 for an out-bound shot past its target x. It is 24 in state 4 and 32 otherwise. The method then multiplies by s_ball_axratio and s_ball_ayratio, shifts right by 8, and passes each result through limita. limita returns its argument unchanged while the destination is not reached in states 1, 10 or 0. Otherwise it raises small magnitudes to 12 in state 4, or 16 in other states, keeping the sign. Both the local and the parameter are plainly a deceleration, so I'll call them decel.

This is a pure rename, and the risk is only in doing it consistently. Every read and write of n inside limitaXY must change, including the assignment decel = decel * 6 / 10 and both shift expressions. In limita, every comparison and return must change too. The parameter stays final and the method stays private static, so no caller sees a difference. The name is local to each method, so it cannot collide with fields like m_aX or s_ball_aair. I'm keeping one name across both methods rather than, say, "base" in limitaXY. After scaling, the value passed in is still a deceleration, and a shared name makes the link between the two methods obvious. The existing comments already talk about speed lost per tick, which matches.

Nothing else needs to change. A test would pin the outputs rather than the names. The m_aX and m_aY values for a few states should match before and after, especially the sign-preserving clamps at 16 and 12 and the 6/10 over-goal case. The weather scaling that follows is untouched.